In the withdraw screen's minimum-amount check, the local holding the effective minimum is named `d`. That name says nothing about its purpose, which makes the check harder to read and review. Give it a descriptive name without changing the check, the message or the flow.

In the withdraw-confirm path, the code picks the larger of `getSxyWithdrawMin()` and `getSxyTax()` from `mPayconfigEntity`. It stores that in a local `d`, then compares `iCrash` against it with `AmountUtils.isLess` and shows "单笔提现金额最低：" plus the value. The logic is fine. Only the name is opaque, so a reader has to trace back through the branch to see that `d` is the minimum allowed withdrawal. I'm renaming it to `minAmount` across its declaration, both assignments, the comparison and the toast string.

Nothing else moves. The `isLess` condition, which value wins when the two are equal, the early return and the message text all stay as they are. Since the variable is local, no other code refers to it and nothing outside this block needs to change. It is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing test should still show the same toast for an amount below the minimum.